The boat crossing screen still calls members by names that the rest of the code base no longer uses consistently. The same operations have drifted apart in naming: loading a map on the shared tab menu is called select here and setup elsewhere, and the bottom widget slot, dialog state and creature drawing helpers also use older names. Other screens are moving to one shared vocabulary. This screen needs to follow it so the project builds and reads the same way everywhere. The crossing itself must behave exactly as it does now: timing, chat, crew layout and drawing.

Right now the boat screen does its work through a set of names that other screens are dropping. On entry it calls GameCanvas.tabMenuA.select(29, -1, 0), moves MainScreen.sharedCacheA with moveTo(0, 60), puts its MenuItem into activeMenu, and lays out the crew from GameScreen2.characters. Each frame it calls updateRandomDir and drawChatBubbles on the speaker, then draws creatures with drawFrame. It builds the water and spray animations from TileMap.loadWaterImage(6) and TileMap.loadSongImage(6), and paints the currency strip with GameScreen2.infoPanel.paint. Before it shows the please-wait text it checks GameCanvas.activeDialog.

The trouble is that the shared classes are being renamed to one vocabulary, and this file sits on the old side. Other screens show where things are heading. CharSelectScreen and LoginScreen both move from setup to loadMapById for the same tab-menu call. WorldMap and MessageDialog settle on bottomWidget as the bottom slot. MessageDialog goes from showNotice to showTextDialog, and this file already uses showTextDialog. If I leave the boat screen alone, it will probably stop compiling once the members it calls are renamed. Even if it compiled, it would be the odd one out.

So this is a rename-only pass. Every call site keeps its arguments, order and conditions; only the identifiers change. loadMapById(29, -1, (byte) 0) replaces select, and setPosition(0, 60) replaces moveTo. bottomWidget replaces activeMenu in all three places: after the message box is built, when remaining drops below warnSeconds, and in retreat(). playerList replaces characters as the crew source. setParts and copyAppearance replace setAppearance and copyFrom for each crew member. updateMountRandom and updateBubbles replace the per-frame creature updates, and drawAtFrame replaces drawFrame. The chat bubble check now tests lines and draws with renderOverlay instead of content and onDrawBegin. loadWaveTile and loadSong replace the TileMap image loaders, menuState.drawCurrency replaces infoPanel.paint, and GameCanvas.dialog replaces activeDialog in both please-wait guards. The obvious alternative is a set of forwarding aliases under the old names. That would keep two vocabularies alive, so I won't add them.

The risk is in the details. Some old names could map to a different method than I expect. The bubble check is the sharpest case: the draw must still run only when the bubble exists and has text, with the new field name meaning the same thing. drawAtFrame must take the same arguments as before (graphics, x, y, direction and two false flags) in the same order. I'll check each new member's signature and meaning in its own class, not assume it from the name. Both TileMap loaders keep argument 6 and the same frame sizes, 16 and 24. The updateRandomDir to updateMountRandom rename is a worry because the names suggest different behaviour. I want to confirm it still just picks a random facing for idle figures.

Beyond this file, the renamed members have to exist under the new names in GameCanvas, the tab menu class, the shared cache, Creature, TileMap, GameScreen2 and the bubble class. Every other caller of the old names has to move too, or the build breaks somewhere else. A project-wide search for select, moveTo, activeMenu, characters, drawFrame and the rest should catch any leftovers, though names as common as select and moveTo will turn up unrelated matches.

There is no behaviour change to test, so the useful check is that the screen acts as it did. A test should load map 29 and place the view at (0, 60). The hull should cross the screen in timeLimitSec. The bottom widget should clear once fewer than warnSeconds remain and on retreat. The first chat line should come 10 to 16 seconds in. Crew members should be copied only from non-main, type-0 sources. The please-wait dialog should appear only when no dialog is already open.